The client activation screen reaches into an unrelated activity-editor package for its view setup and uses an unclearly named string helper for its URL check. It should rely only on what its own toolbar base activity offers and on a plain, readable "contains" check, like the other coach screens. Behaviour must not change: leaving the invite sign-up page still reports success and closes the screen.

Right now `ClientActivationActivity.onCreate` calls `setUpToolbar(toolbar)` and then `ActivityViewSetup.apply`, which lives in the strength editor's view package. A sign-up screen has no reason to depend on that, and `BasicInfoEditActivity` is dropping its matching editor helper for `applySystemUiFlags()` on `BaseToolbarActivity`. I'll do the same here and call `setSupportActionBar(toolbar)` directly. `onCreate` and `createFragment` become public. Java lets an override widen access, and the other activity is moving to public too, so that probably matches how the base class declares them now. I still need to check that `applySystemUiFlags` does what the editor helper did for this screen.

The URL check uses `f.a(receiver, "signup")`, a name that says nothing. I read it as a substring test, and the same swap is happening in `UnsubscribeErrorAction`, so I'll use `StringsKt.contains` with `ignoreCase` set to false and keep the logic as it is. If the URL lacks either "signup" or "invite", the screen sets `RESULT_OK` and finishes. Because the match is case-sensitive, a URL spelled "SignUp" counts as leaving the page. I should confirm `f.a` was also case-sensitive before I settle on false. A test should check three things: a URL with both words keeps the screen open, a URL missing either word returns `RESULT_OK`, and the toolbar ends up as the support action bar.